On the start screen with the side drawer closed, pressing back should leave the app, as any Android user expects. Nothing checks this today. A change to back handling, for example around closing the drawer, could silently trap the user in the main screen. This behaviour needs a guard in the drawer tests.

The drawer tests currently cover the start screen and switching between the six drawer entries. They check the fragment tag and the title for each one, but never touch the back key. MainActivity probably overrides back handling so that an open drawer closes first. That makes the closed-drawer path easy to break: if the override returns early or misjudges whether the drawer is open, back stops finishing the activity. I want a test in DrawerTest that starts with a new diary named "Site", leaves the drawer closed, presses back, and asserts that the activity is finishing.

I send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. The key-event path is what the user triggers, so it also covers whatever dispatching sits in between. After the key events I call idle() so that any posted work runs before I check isFinishing(). The test needs imports for KeyEvent and assertTrue. The open-drawer case, where back should only close the drawer, is a separate behaviour and could get its own test later.